The test suite has several copies of the same small helpers. EditorTesting, SurfaceViewsTest and MirrorAppTest each write their own JPEG or PNG test photo. EditorTesting also keeps its own reflective field reader, which duplicates the one GLShadows already has. The copies have drifted: different formats, locations, sizes and colours. Tests in other packages even import MirrorAppTest just to get a photo. I want one photo maker that takes any size and one field reader, both used from every test package. That keeps the test helpers consistent and easier to maintain.

Right now EditorTesting.photo(name, w, h) makes a w×h ARGB bitmap in the application's files dir, erases it to blue, and writes it as a JPEG at quality 90. Its field(object, name) walks the class chain and returns the field cast to T. GLShadows already has nearly the same two helpers, but they are package-private. Its photo(dir, name) is fixed at 60×40, and its get(o, name) returns a plain Object. Because of that, each test area has grown its own copy. MirrorAppTest even exposes a public photo(dir, name, w, h) that the photolib tests import.

Rather than promoting MirrorAppTest's copy, I'll make GLShadows the single home, since it already sits in corephoto beside the GL shadows these tests use. Its photo gains w and h parameters and becomes public. Its get becomes a public generic method with an unchecked cast, so callers such as PhotoEditorsTest and PhotoShapeBaseActivityTest can keep writing nested lookups without casts. EditorTesting.photo then just passes the files dir to GLShadows.photo, and field goes away. Callers move to GLShadows.get. MultiPhotoPickerActivityTest passes 60, 40 explicitly to keep its old size, and SurfaceViewsTest writes a JPEG into the files dir.

There are a few edge cases. The shared photo no longer erases to blue, so I need to confirm that no editor test reads pixel colour from the photo. SurfaceViewsTest moves from PNG to JPEG, which should only matter if something checks the format. EditorTesting.field rethrew NoSuchFieldException at the root class. I should look at how GLShadows.get ends its loop when the field is never found. The existing editor and picker tests should keep passing unchanged; that pins down that sizes and field lookups behave the same as before.